The Koin factory objects for use cases and core services, such as PrivacyStringUseCaseFactory and the CoreModuleLambda objects, are file-private. Module definitions in other files therefore cannot refer to them. They should be reachable across the module while staying off the public API, and these files should compile cleanly.

Each factory is a top-level object that implements Function2<Scope, ParametersHolder, T> and builds its dependency from the scope. For example, PrivacyStringUseCaseFactory gets the application Context through scope.androidApplication(). Because each object is private, only its own file can see it, so the module declarations that register these factories probably cannot reference them. Some of these files also import kotlin.jvm.functions.Function2 explicitly. Kotlin already provides Function2 by default, so that import is unnecessary and likely draws a compiler complaint.

I'll make the objects internal, not public. That lets the module wiring use them and keeps them out of the module's public surface. I'll drop the JVM Function2 import wherever it appears. One edge case is that top-level internal names in the mlb.atbat package now share one namespace across files. I still need to check that no two factories use the same name. A test should start Koin with these modules and resolve each binding, so a missing registration fails loudly.